The clan war list adapter is written against library types and methods with short, unclear names such as z, p.e_2, b_2, s, c_2, d_2, i(), d.h.d.a.b and RecyclerView.b0. Nobody can tell from the code what it calls, and it does not line up with the public AndroidX, ThreeTenBP and Glide APIs the app depends on. The adapter should use those libraries' real public API names, with identical countdown and state behaviour. A clan whose status code is missing should show an error message instead of crashing the list.

Today the adapter extends a class named z with a diff callback typed p.e_2<Clan>. It parses war start and end times with a formatter built as b_2.b("yyyy-MM-dd HH:mm:ss").e(k.a.a.p.r("Z")). It converts each parsed value with s.I(...).M().p(k.a.a.p.t()), measures the gap to now with c_2.d(d_2.t(), ...) and reads it back through i(). Colours, the sword drawable and the Glide crossfade also go through helpers with unclear names. The logic around these calls is sound, but every library call is unreadable and none of it matches the documented API, so maintenance and compilation against the real libraries both suffer.

From the usage I can work out each call. The adapter base is a ListAdapter, and the callback with areItemsTheSame is a DiffUtil.ItemCallback. The formatter is DateTimeFormatter.ofPattern(...).withZone(ZoneId.of("Z")). Each conversion is ZonedDateTime.parse(...) followed by toInstant().atZone(ZoneId.systemDefault()), and each gap is Duration.between(Instant.now(), ...) read as toMillis(). The comments already describe the value as milliseconds, which fits toMillis. The colour lookup is ContextCompat.getColor, the drawable lookup is AppCompatResources.getDrawable, the Glide transition is DrawableTransitionOptions.withCrossFade(), and the holder base is RecyclerView.ViewHolder. I am mapping call for call rather than rewriting the time handling, for example with plain epoch arithmetic. That keeps the comparisons and countdown arithmetic exactly as they are: the preparation countdown leaves hours unbounded, while the battle-day countdown takes hours modulo 24.

The same time calls appear in WarStatFragment, and SettingsFragment and PastWarRecyclerViewAdapter have the same kind of unclear calls for preferences, split install, analytics and month lookup. I convert them in the same pass so the project stays consistent. Any other file that still uses the short names probably needs a look too.

There is one real behaviour fix. The error branch switches on holder.mItem.getStatusCode(). If that getter returns a boxed Integer that can be null, unboxing it in the switch throws and takes down the bind. I guard it so a null becomes 0, which probably falls to the generic branch that shows the code number. I keep the existing cases, such as 403 for a war log that is not public, unchanged.

For edge cases, the preparation check still needs difference.toMillis() >= 0, with the state neither "inWar" nor "warEnded". A "preparation" state with a negative difference still goes to the battle-day branch. Negative end differences still show "ended" without starting a timer. The nested timers still re-measure the remaining time in onFinish and store the new timer in holder.mCountDownTimer so a rebind or recycle can cancel it. The formatter still pins the input to zone "Z" before converting to the device zone, so start and end strings must still match the pattern.

Tests should pin the text for a preparation war about 5,430,000 ms out ("1h 30m") and for a 26-hour gap ("26h 0m" in preparation). They should cover a battle-day gap of 90,000,000 ms shown as "1h 0m", a past end time shown as "ended", and preparation with a past start falling into battle day. They should also check that a clan with a null status code binds without throwing and shows an error message.